The house info screen's binding class offers no way to give it the house being displayed or to get at the address, website and phone buttons. The fragment needs to supply the current house and attach click handling to those three buttons, so the binding should expose them.

HouseInfoFragmentBinding extends ViewDataBinding and handles its dirty-flag bookkeeping, resetting mDirtyFlags to 0, but it holds no model. It also has no accessors for the action buttons in the layout. The fragment can neither push a HouseInfo into it nor reach the address, website and phone buttons without doing its own findViewById calls on the root.

I'll add a nullable mHouseInfo field with a getter and a setter. The setter stores the value and calls changed(0), so a new house marks the binding dirty and triggers a rebind. For the buttons I'll add getters that look them up on getRoot() by R.id.address_button, website_button and phone_button. I'm choosing lookup on demand over caching fields in the constructor so the constructor stays untouched. The trade-off is that each call repeats the search, and it returns null if an id is missing from the layout. I still need to check that those ids exist in the layout and that changed(0) matches how dirty flags are handled elsewhere in this class. A test should confirm that setting a house marks the binding dirty and that each getter returns the matching button.